The donate screen imports the Material Dialogs class under an alias that suggests it is a builder, so `DialogBuilder` is used as a type and as a constructor for the consume dialog and the purchase-success dialog. The name misleads readers into expecting a builder API when the code works on the dialog object itself. The file should refer to the library class by its real name, with no change in behaviour.

Today the file imports `com.afollestad.materialdialogs.MaterialDialog` under the alias `DialogBuilder`. That alias appears in three places: the `consumeDialog` field type, the construction in `showConsumeDialog`, and the success dialog built after a purchase. In each case the code creates an instance with the activity as context and then calls `title`, `message` and `positiveButton` on it directly. That is the dialog's own API, not a separate builder, so the alias gets the type wrong. Anyone reading `DialogBuilder?` for the field would reasonably expect a builder to be held and shown later, when it is really the dialog itself.

The fix is a pure rename. I drop the alias from the import and write `MaterialDialog` at all three sites. Nothing else in the file should clash with that name, though I'll check quickly, since a clash is presumably why an alias was added in the first place. Behaviour stays the same, including the purchase-success dialog whose OK button calls `restartApp()`. No new test is needed. The check is that the file compiles, which confirms no remaining references to `DialogBuilder` and no ambiguous `MaterialDialog` symbol, and that both dialogs still appear as before.